The calculator gets several inputs wrong. After pressing ± and then typing more digits, the new digit is applied with the wrong sign, so 5, ±, 3 does not give -53. "50 / 200 %" multiplies instead of dividing. Backspace on a negative single digit, or on a very small decimal, misbehaves, and tiny results display badly. All of these should behave as a user would expect.

Digit entry always adds a positive digit. For a negative current value, it shifts the point right and adds the digit, or adds it at the next decimal place. So -5 followed by 3 becomes -50 + 3 = -47 instead of -53. I will flip the digit to match the sign of currentValue, using signum, before adding it in both the integer and the decimal branch. Zero has signum 0, so the digit stays positive there, which is correct. In the percent handler, the '/' case is a copy of '*'. It should divide arg by value.movePointLeft(2), and it needs a scale and rounding mode because BigDecimal division can fail to terminate. maxDecimalDigits with ROUND_HALF_UP fits how the pane limits precision elsewhere.

Backspace and trailing-zero trimming both work on currentValue.toString(). For small magnitudes like 0.0000001, or a tiny product, toString switches to exponent notation, so trimming characters gives nonsense. Using toPlainString fixes both. Backspace also treats only length 1 as "becomes zero", so "-5" probably leaves a bare "-". A two-character string starting with '-' must reset to ZERO as well. A test should check that 5 ± 3 gives -53, that 50/200% gives 25, that backspace on -5 gives 0, that backspace on 0.0000001 gives a zero value, and that 0.0001 × 0.0001 with two max decimals shows 0.